When no app-open ad is loaded yet, the resume path in AppOpenManager still opens and reads three preference stores before it just requests a new ad. That work is wasted. It should only consult those preferences once an ad is actually ready to show.

Today showAdIfAvailable first fetches the Cocos2dxPrefsFile preferences, reads adOpenBool from isInterRewardAdOpen, and reads isOpenAdmoreapp. Only after that does it check whether appOpenAd is null. In the null case it calls loadAd() and returns, so none of those values are used. This method probably runs on every activity resume, and on the main thread. So the common "nothing loaded yet" path pays for three preference lookups for nothing.

The fix is to move the early return for a missing ad to the top and do the lookups only after it. I prefer that to caching the flags in fields, because they change from outside this class (other ads, the more-apps dialog, game settings) and must be read fresh each time. Behaviour does not change. A null ad still triggers loadAd() no matter what the flags say. With an ad present, the same condition on openAdShow, isOpenAdOpen, otherAdOpen and moreAppsOpened still blocks showing. A test should pin both: a load request whenever no ad is loaded even if the flags are set, and suppression when any blocking flag is set and an ad is ready.